The study history list item binding does not line up with the fields its parent binding class declares. Its setters and binding code still refer to the view model and study history bean under `m`-prefixed names, which probably no longer match the protected fields on `ItemStudyHistoryBinding`. As a result the item binding does not build against the current base class, so study history rows cannot show their data or respond to clicks. The binding should store and read the view model and the history bean through the fields the base class actually provides, with no change in behaviour.

Today `setViewModel` and `setStudyHistory` store their arguments into `mViewModel` and `mStudyHistory`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` copies both fields into locals before computing title, play count, square sizing and shelf visibility. The click handler near the bottom does the same copy before checking `viewModel != null`. The base class `ItemStudyHistoryBinding` most likely declares these fields as `viewModel` and `studyHistory`. If so, every reference to the `m` names points at fields that do not exist. I still need to confirm that against the base class. The sibling bindings need the same check, because their fix depends on what each base class declares: `TaskListBindingImpl` is moving to `taskListViewModel`, while `RankCourseItemBindingImpl` is moving the other way, to `mPresenter`, `mPosition` and `mItem`.

The fix is to point the two setters and both field reads at the base class's names. Renaming the base class fields back to the `m` form is the other option, but other bindings or layouts probably depend on those names, so I am keeping the change inside this class. There is one trap. In `executeBindings` and the click handler the local variables are already named `viewModel` and `studyHistory`. A bare `viewModel = viewModel` would read the uninitialised local, so the reads must be written as `this.viewModel` and `this.studyHistory`. The setters take `ViewModel` (capital V) and `studyHistory`. The second parameter shadows the field, so `this.` is required there too. The dirty-flag bits, `synchronized` blocks and the rest of the binding logic stay as they are.

To test it, I first need the class to compile. Then a test should set a view model and a study history bean on the binding and force pending bindings. It should check that the title, play count and square or non-square cover sizing reflect the bean and the view model. It should also check that a click reaches the view model when one is set and does nothing when it is null.